When a browse fails partway through, with an exception or a 500, its session stays marked as browsing. For up to an hour, every further GET or POST browse from that session is refused with a LOCKED response. One failed request should not shut the user out. After a failed browse, the next browse on the same session should run normally, for both the GET and POST endpoints.

Each browse handler reads "browseComputingTimestamp" from the HTTP session. If the value is present and newer than LOCK_TIMEOUT, the handler returns LOCKED. Otherwise it stores the start time and calls browse.get(parameters). The attribute is cleared only on the normal path after that call returns, and only when the run finished within the hour. If browse.get throws, that clearing code never runs. The timestamp stays behind and blocks the session until it goes stale, and the comment describes that self-clearing as the intended safeguard. The same pattern appears in both the GET and POST handlers, so both need the fix.

I'll wrap just the browse.get call in a try/catch. The catch removes the attribute and rethrows, so the existing error handling still produces the same failure response. I prefer this to a finally block because finally would also fire on success and override the "leave the lock if the run took over an hour" rule that the successful path keeps on purpose. The lock comment should change to say the hour timeout now covers only runs that outlast it. The test should make a browse fail (500), then check that GET and POST browses on the same session return 200 instead of 423.